Several data-binding classes, including the KYC applicant form, toggle view visibility through static helpers in an internal Google Play services ML Kit package. The helper class name is unclear, and the app should not depend on a vendor-internal API that can change or vanish between library releases just to show and hide views. Visibility handling in these bindings should rely on a stable, documented API. Every view must keep its current behaviour: the same views hide or show under the same view-model flags, and collapsed views stay collapsed while invisible views still keep their space.

In the applicant form binding, `executeBindings` hides and shows views through `w4_2.a` and `w4_2.b` from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what they do. From how they are used, `a` probably sets a view GONE when the flag is true and `b` probably sets it INVISIBLE. `a` is applied to the scroll view `mboundView1`, the progress bar `mboundView23` and the two street-number-addition views. `b` is applied to `nationalityView2` and the three second-nationality views. Relying on an internal package from an unrelated library is fragile, and it hides intent from anyone reading the binding.

The stable replacement is the core-ktx `View.isGone` and `View.isInvisible` properties. From Java these are `ViewKt.setGone(view, flag)` and `ViewKt.setInvisible(view, flag)`. I map every `a` call to `setGone` and every `b` call to `setInvisible`, keeping the arguments exactly as they are. The scroll view still takes `viewModelIsLoading` and the progress bar `viewModelIsProgressBarHidden`. `nationalityView2` still takes `viewModelHasSecondNationality`, and the other three views take `viewModelIsSecondNationalityItemInvisible`. The dirty-flag masks 0x200003, 0x200401 and 0x208001 stay untouched. I could write a small local helper instead, but core-ktx already covers this. I still need to confirm that the core-ktx dependency is on this module's classpath.

One edge case is what happens when the flag is false. core-ktx sets VISIBLE in that case. If `w4_2` behaved differently, for example by leaving the view alone, the result would change. I should check the existing helpers before swapping them. The other internal helpers here, `g8_2.m` for text and the `g6_2` import, are a separate concern, and I leave them as they are. The same swap of the import and the calls has to happen in the other bindings that use `w4_2`: direct deposit, loading, order confirmation, PIN code, country search, security chart, phone number, and any others found by searching. Mixing the two styles would keep the dependency alive.

A test should pin down the visibility results. For this binding, loading true should make the scroll view GONE. The progress bar should follow its own hidden flag. With a second nationality present, `nationalityView2` should be INVISIBLE and the three second-nationality views should be VISIBLE, and the reverse without one. With no street-number addition, both addition views should be GONE. Each false flag should leave its view VISIBLE, and the INVISIBLE versus GONE distinction must hold for layout.